The taximeter service keeps a few constants but does not use them everywhere. The starting unit count and the foreground notification id are written as bare literals, and a doc comment warns that the initial-units literal has to be kept in sync by hand. The distance update names the incoming fix "previousLocation", which reads backwards and needs a comment to explain it. Some numeric comparisons and one division also carry casts whose purpose is unclear. I want this tidied so that each value has a single source and the names say what they mean. Metering behaviour must not change.

Right now onCreate sets units to the literal 25 even though INITIAL_UNITS is declared with the same value. The Javadoc on that constant admits the duplication and warns that both must be changed together. In the same way, startForeground is called with 1 instead of NOTIFICATION_ID. Both are traps: changing the constant would silently leave the real behaviour where it was. The fix is to use the constants at those call sites and drop the warning sentence from the Javadoc, because it no longer applies.

updateDistance takes a parameter called previousLocation, yet its own comment says that parameter is the newly received fix and lastLocation is the anchor. I will rename it to newLocation throughout: in the distanceBetween call, in the assignment that moves the anchor, and in the comment. The logic stays as it is. A move of more than MIN_DISTANCE adds the rounded distance to pendingDistance and totalDistance, may trigger onDistanceIncrement, and makes the new fix the anchor. A smaller move keeps the old anchor.

The casts need more care than the renames. The location listener compares location.getAccuracy() with MAX_ACCURACY after casting the constant to float, and updateDistance does the same with results[0] and MIN_DISTANCE. Without the cast, Java widens the operands itself. If the constants are integers, the result is the same. If they are doubles, the comparison happens in double rather than float, which could matter only for a value sitting right at the threshold. I need to check the declared types before I treat this as a no-op.

The division in the cost calculation is the risky one. Math.round(baseCost / (float) unitCost) is float division today, and the comment about a zero unitCost giving infinity or NaN, which then rounds to Integer.MAX_VALUE or 0, depends on that. If baseCost and unitCost are both integer fields, dropping the cast turns this into integer division. That truncates instead of rounding, and it throws when unitCost is 0. So I have to confirm that at least one of them is already a float before I remove the cast. If neither is, the cast stays, because the zero-unitCost handling relies on it.

No other file needs to change, since everything touched is private to the service. A test should fix the starting unit count to INITIAL_UNITS. It should check that a fix more than MIN_DISTANCE from the anchor adds distance and becomes the new anchor, while a smaller move does not. It should assert that baseUnits is 50 for baseCost 4100 and unitCost 82, and that a unitCost of 0 still produces a result instead of an exception.